The legacy history test and the profile help-page test each carry the same long, hand-written sequence for checking a list's next page. It makes a failing next-page request, scrolls to the end, and either waits for the footer to fetch or taps "点击加载更多". It then waits for the fail view, taps retry, and checks that page 1 is asked for both times. The two copies can drift apart. The wanted outcome is for both tests to exercise one shared definition of that behaviour.

The history test stubs the page path with a status-0, code-500 error body and records how many requests have been made. It scrolls the RecyclerView to its last item. It then waits until either the footer has requested the next page itself or the load_more_load_complete_view is showing, and taps that view if no request went out. It asserts page "1" was requested. It waits for load_more_load_fail_view, taps it, and asserts page "1" again. After that it pulls to refresh and expects page "0" at asked + 3. The help-question test in the other class has essentially the same sequence. I'm moving the sequence into a static helper in PersonalTests, since the history test already uses that class for `pull`. The helper takes the server, the list and the path. PersonalTests then needs the answer, tap and assert imports, plus RecyclerView and R.

There is one subtlety. The helper reads `asked` internally, so the history test has to take its own count after calling the helper. That makes the refresh expectation asked + 1 instead of asked + 3. The test should still pin down that a pull from the top asks for page "0" and that the swipe stops refreshing. The help test never pulled, so for it only the shared helper's checks matter. Its old first wait used `> asked` where the helper uses `== asked + 1`, and that stricter condition is probably fine.